MeasurementController exposes a public queue entry point that, as far as I can tell, only tests call. The same is true of several wrappers on its sibling service. The class's public surface should hold only what the app really uses, so nobody relies on a shortcut that has no real caller. Queued tasks must still run on the worker through the kind 7 path.

Today `queue(Runnable)` does nothing but post `new TaskRunnable(this, task)` to `getWorker()`. `start()` does the real work: it sets `started` and posts kind 8, which builds the parts. I still need to search the project to confirm that no production code calls `queue`. The likely caller is the controller test, which starts the controller, queues a flag-setting task, and checks that five components are initialized. I could keep the method and mark it test-only, but that would leave the same dead surface in place. Instead I will remove `queue` and have the test post `new TaskRunnable(registry.controller, task)` itself through `service.post`, which goes to the same registry worker.

The two-argument `TaskRunnable` constructor and its kind 7 handling therefore have to stay. The class comment should describe kind 7 as "queues a task" rather than naming a method that no longer exists. The test must still show that a task posted after `start()` runs on the worker once it is idle, and that `componentsInitialized` reaches `componentsExpected`.